SizedContentRenderer still depends directly on the androidx Compose runtime: its Composer, ComposerImpl, ComposableLambda and the changed-flags helper in RecomposeScopeImplKt. The rest of this package is moving onto the package's own composer and composable-lambda types, so this class no longer fits with the classes that build and call it. It should work entirely on the in-package equivalents while behaving exactly as before. That means the same skip decision, the same width and height unpacking, and the same fixed changed flags for the kind-0 path. This lets the package build and run without the androidx runtime classes.

SizedContentRenderer is a two-mode Function2 that runs with a composer and an Integer of changed flags. For kind 0 it calls SizedContentHelpers.render with the stored size, the stored lambda, the composer and RecomposeScopeImplKt.updateChangedFlags(49), and it ignores the caller's flags. For kind 1 it works out whether the group may skip, from the low two bits and bit 0 of the flags. It then asks ComposerImpl.shouldExecute. If that says to run, it calls the lambda's invoke with the two float halves of the packed size. Otherwise it calls skipToGroupEnd. All of this is typed against androidx classes.

I am swapping each runtime type for its in-package counterpart. Composer becomes UiComposer, ComposerImpl becomes UiComposerImpl, and the lambda field and both constructor parameters become ComposableLambda3. updateChangedFlags becomes ChangedFlags.update, with the literal 49 kept, and the lambda call becomes render. I am keeping the class shape, the kind byte, both constructors and the dummy int overload. Callers such as ContentSlotHolder already build and pass ComposableLambda3 instances, so matching that type is the straightforward fit. Wrapping the androidx types behind an adapter would keep the dependency I am trying to drop.

The real trap is that UiComposerImpl.shouldExecute takes its arguments in the opposite order: the int bit first, then the boolean. The other converted classes, RecoveryCodeContent, RecoveryCodeActions and ContentSlotHolder, all call it as shouldExecute(flags & 1, boolean). Because one argument is an int and the other a boolean, a wrong order should fail to compile rather than silently swap meanings. I still want to match the existing call sites exactly. The size unpacking has to stay the same: the high 32 bits are the width and the low 32 bits, masked with 4294967295L, are the height, both read as float bit patterns.

Other files in the package need the same conversion, and I should grep for any remaining androidx.compose.runtime imports. A test should pin down three things. For kind 1, flags whose low two bits equal 2 must reach skipToGroupEnd and not render. Other flags must call render with the correctly unpacked width and height and a changed value of 0. Kind 0 must always forward ChangedFlags.update(49), whatever integer comes in.